A TextureVideoView never goes away once it is created. Its worker thread keeps a reference to the view, so the view is never garbage-collected, and the cleanup that was meant to run on collection never happens. Every view therefore leaks a thread, a player and a Surface. Reattaching the view also leaves the earlier texture and Surface unfreed. Owners need a public `postRelease()` that frees the player and the surface and ends the worker thread, so that nothing plays afterwards and the view can then be collected. Video screens are opened and closed often, so these leaks add up.

Right now the only cleanup path for an abandoned view is `finalize`, and its comment claims that it ends the worker thread when the view is collected. That cannot happen: the running worker thread holds the view, so it is never collected and `finalize` never runs. `release()` also only nulls `surface` without calling `release()` on it. `onSurfaceTextureAvailable` overwrites `surfaceTexture` and builds a new Surface with no cleanup of the old pair. Because `onSurfaceTextureDestroyed` returns false, the old texture stays alive until something frees it explicitly.

I could try to break the cycle, for example by having the handler hold the view weakly. But the thread would still be running until collection, and the moment of collection is out of our control. An explicit `postRelease()` that the owner calls is simpler and deterministic. It sends `MSG_PLAYBACK_RELEASE` so that teardown runs on the worker thread in order after any pending playback messages. If there is no `workHandler`, it calls `release()` directly. I still need to confirm that the release message is handled by calling `release()` and that `release()` quits the thread. With that in place, the `finalize` comment should say that collection only follows `postRelease`, and that `release` then finds nothing left to free.

There are edge cases. The ad countdown runnable reschedules through `workHandler`, which can be null once release has run, so it needs a null check before `sendEmptyMessageDelayed`. On reattach I capture the old texture and Surface first, install the new ones and build the player. Only after that do I free the old Surface, and the old texture only if it differs from the new one, so the player never points at a freed surface. `release()` should call `surface.release()` before dropping the reference.

A test should create a view and find the new thread named "innerplayer" that was not present before. It should then call `postRelease()`, join that thread with a timeout, and assert that it is no longer alive. That pins down the core promise that releasing ends the thread holding the view.